Syncing master data from the server into the local database fails when a value contains an apostrophe. For example, a user named ANA O'NEILL stops the whole user table from loading. Tables that come back empty can also fail for some catalogs. On top of that, the sync log prints every row's values, passwords included.

Each sync should copy every row exactly as the server returns it, whatever characters it contains, and should work for empty tables. The log should show which statement ran but not the data it carried.

Each sync routine in mSincronizar deletes its local table and then walks mGlobales.resultSet. For every row it wraps each column's toString() in single quotes and appends the result to one growing VALUES string. It then trims the trailing comma with removeLastChar, adds a semicolon, compiles the whole multi-row INSERT and executes it once. This happens for seusuario, tadiseno, tadetdis, taagenci, sepermis, tacptdoc, taconduc, tavehicu, tacondoc and tavehdoc. Before executing, the routine prints the full assembled text through System.out.println("mQuery: ...").

The failure comes from putting raw values between quotes. An apostrophe inside a name ends the literal early, so the compiled statement is malformed. Because all rows sit in a single statement, none of the table's rows get inserted.

The routines are also inconsistent about empty results. Most of them count rows in Registro and skip the insert when it is zero. The seusuario, taagenci and tavehdoc routines have no such guard, so an empty result leaves "VALUES ;" or worse. taconduc has its own extra logic that flushes a batch whenever Registro passes 100. That looks like a workaround for statement size, and it would also fail on the same quoting problem. Finally, the log line carries every value, including uspasusu from seusuario.

One fix is to escape quotes with a helper, much like literalMySql escapes text on the MySQL side. That would still leave one giant statement, the size batching and the leaking log. A second option is bd.insert with ContentValues, which the tadespac code already uses, but that means building a map for every row.

I'll write one INSERT per table with ? placeholders and compile it once as a SQLiteStatement before the loop. Inside the loop I fill it with bindAllArgsAsStrings and call execute. Binding as strings keeps the stored values as text, which matches what the quoted literals produced before. Reusing one compiled statement keeps the per-row cost low. The counter, removeLastChar calls, the Registro guard and the taconduc batching all become unnecessary: zero rows simply means zero executions. The log line still prints, but only the placeholder SQL.

I'll keep the column lists and column order exactly as they are, so each bound array has to line up one-to-one with its placeholders. That is easy to get wrong with the eleven columns of tacptdoc and the nine of tavehicu. Each routine's existing flow stays as it is, including the bd.close() that follows. Row-by-row execution without a surrounding transaction may be slower on large tables, and that is worth checking later.

While I'm in this file, I'll close the filaco cursor in the tadespac import, which is currently left open before bdAgen.close(). Other classes are probably leaking cursors and statements in similar ways, and those need a separate look.

The test should seed a server user whose name contains an apostrophe and run the full sync from the dialog. It should then check that the dialog finishes cleanly and the data lands locally. I'll also capture stdout during the sync and assert that a known seeded value never shows up quoted in the printed output. That pins down both the apostrophe handling and the fact that the log no longer carries data.